On the registration screen, tapping the background or pressing a button crashes the app when no field holds focus, as happens in touch mode when the screen first opens. The keyboard should simply be hidden when there is one, and the button should still do its job.

Right now the touch listener on the layout and the click handler both call getWindow().getCurrentFocus().getWindowToken() to hide the soft keyboard. In touch mode nothing has focus when a screen opens, so getCurrentFocus() returns null and the call throws a NullPointerException. In the click handler this happens before the switch on view.getId(), so the button's action never runs. I could wrap it in a null check, but the view that receives the event already belongs to the same window. Its token works just as well for hideSoftInputFromWindow, and it is never null while the view is attached. So I use v.getWindowToken() in onTouch and view.getWindowToken() in the click handler.

The other login, register and reset-password activities use the same pattern and need the same fix. A test should put the instrumentation in touch mode and open each screen. It should touch the background layout and click the main button, then check that the expected validation toast appears, which shows that the handler got past the keyboard call.